Tests that sign in to a third-party drive from the cloud screen cannot run under the signed-in test base today, because AppAuth fails when it reads the signatures of installed browsers, the app itself included. Those tests should get through building the service, so that drive sign-in is covered end to end.

SignedInBackendTest starts the backend server, points ServerConfig at it and logs in before each test. It leaves Robolectric's package manager as it is, so the app's own PackageInfo carries no signatures. When the cloud screen builds its AppAuth service, AppAuth goes through every browser and reads its signatures. The app itself counts as a browser here, since it has a VIEW filter for web links. Probably this fails because the signature array is null, while a real device always has packages that are signed.

The smallest fix is to give the app's package a signature in the shared setup. Concretely, in startBackend I take the internal mutable PackageInfo through shadowOf(packageManager) and set one dummy Signature("00") on it. I prefer this to stubbing AppAuth's browser selection, because the real code path keeps running. A test should pin down that the cloud screen opens and the drive sign-in runs without throwing. CloudDriveListTest now extends this base class, so it picks up the fix.